Asking the banner to move to the top or the bottom has no visible effect: it stays where it was. Separately, a show followed quickly by a hide can leave the banner showing. Moving should actually reposition it, and the last visibility request should always win.

Today the position setter in BannerExecutor only posts a runnable when pos names the side opposite to bannerAtTop. That runnable applies a pending show or hide, but it never changes adViewLayout's gravity or updates bannerAtTop. So the banner never moves, and every later request for the same side posts again. I will set bannerAtTop on the calling thread before posting, so repeated requests for the same side become no-ops. The runnable will then set the layout gravity from bannerAtTop to TOP or BOTTOM. I keep the pending-visibility step in place.

The visibility race is in AdmobHelper.setBannerVisible. It skips whenever bannerVisible already equals the request. A show followed by a hide, sent before the UI thread runs the show, therefore drops the hide. The guard also has to compare against the pending bannerShow, which is why that field becomes public. The Applovin executor and helper need the same two fixes. Tests should assert that the vertical gravity becomes TOP after the banner is moved to the top. They should also show that a show then hide from another thread leaves the banner hidden.